The promotion model classes declare their return types with an unclear type, c_2, and chain an unclear method, a(...), to apply RxSchedulers.applySchedulers(). This makes the code hard to read and keeps it from lining up with the RxJava API that the rest of the app expects. FullFreeModel and its sibling models should return plain RxJava Observables and apply the shared schedulers in the usual way, with no change in behaviour.

Right now FullFreeModel.mansongListInfo() and mansongList(params) return c_2, which is imported from c.c_2. Both methods pass RxSchedulers.applySchedulers() through a method named a. From how it is used, c_2 is probably an Observable and a is probably compose, but the names say nothing to a reader. The contract interface, MansongListContract.MansongListModel, and the API service probably use the same type, so this rename reaches beyond this one file. I will switch the import to rx.Observable and replace a(...) with compose(...). I will not just wrap or alias the odd type, because that would leave the unclear naming where it is.

Behaviour should stay the same. mansongListInfo still reads UserSession.getInstance().getKey() each time it is called, and mansongList still sends params through unchanged. The same rename has to happen in the sibling models (NewFullFreeModel, GrouponModel, DiscountModel, FarePurchaseModel, PackageModel and NewPackageModel), and probably also in the contracts, the presenters that subscribe to these results, the ApiService and RxSchedulers. Those places still need to be checked. A test should confirm that each method returns an Observable that runs on the scheduled threads and that it sends the current session key at call time.